The screens that load data through HttpRequestUtils pass hardcoded numbers such as 1007 as the message "what" code, and then match that same number in their Handler's switch. CommissionDetailActivity is one of them. These magic numbers repeat across activities and fragments, they say nothing about which request they belong to, and the request and the handler can drift apart without anyone noticing. Each request's code should be named once in a shared place and used by name everywhere, with no change in behaviour.

In CommissionDetailActivity, getCarRank is called three times: once on start, once on pull-down (pageNum reset to 1), and once on pull-up (pageNum incremented). Each call passes 1007 as the what code along with the handler. The handler's switch has a case 1007 that parses the result with CarRankDao and branches on pageNum == 1. CarProductActivity repeats the same literal for the same request. The forum fragments do the same with 1075, 1082, 1083 and 1084. The only thing linking a request to its case is that someone typed the same number twice.

I'm moving these codes into a shared Constants class in com.briralin.carspiner.util, one named int per request. For the car-rank/items request I'm using ITEMS_URL_FLAG. The alternative would be a private static final in each class, but that still duplicates the number across the two screens that share getCarRank, and it doesn't show other callers which codes are already taken. The constants have to be compile-time static final ints, or they can't be used as case labels. Each one should keep its old value, probably 1007 for this one, so any other code still matching on the raw number keeps working.

In this file I add the import, the case label, and all three getCarRank call sites. The other screens need the same treatment. I still need to check whether any other code handles these what values as literals. Since this is a pure refactor, a test should check that each constant equals its old number and that both the first-page load and later pages still reach the matching handler case.